The settings fragments (note repeat, touch, panel LED, black key, individual key, key depth and others) cast every findViewById result explicitly, such as (Button) or (TextView). This clutters onCreateView and draws redundant-cast warnings. The lookups should read plainly, and each screen's behaviour must stay exactly as it is: the limits, the button enabling and the level text.

In NoteRepeatFragment.onCreateView I look up the activity's BottomNavigationView, the level TextView and the plus and minus Buttons through findViewById, and wrap each result in an explicit cast. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. The fix is to drop the cast and let the declared type of the field or local drive the inference. I could instead switch to view binding or a helper method, but that would reshape every fragment for no gain. Simply removing the casts is the smallest change with identical semantics. A wrong view type would still fail with a ClassCastException at the same assignment, so nothing is hidden.

I apply the same cleanup across TouchFragment, PanelLedFragment, BlackKeyFragment, IndividualKeyFragment and KeyDepthFragment, including the SeekBar and the separate upper and lower key-depth controls. I should confirm that the compile SDK really offers the generic findViewById, or the build breaks. Nothing in the logic changes. For example, the note-repeat plus button still starts disabled at 19, minus still starts disabled at 5, and the temp value is still seeded from globals. No new test is needed beyond checking that the project compiles and that each screen still opens with its buttons enabled correctly at the bounds.